Every banner carousel in the app sets its indicator position with the bare literal 6. Nobody reading the code can tell that this means centred, and it is fragile if the library's values ever change. The code should state the intended centred indicator through the banner library's named constant, with identical on-screen behaviour.

Right now AuctionHomeActivity, like many other screens and adapters, calls mBinding.banner.setIndicatorGravity(6) right after setDelayTime(3000). The 6 is a raw value handed straight to the com.youth.banner library. Reading it tells you nothing: you have to know the library's internal numbering to see that it means the centred indicator. One file even carries a comment explaining that gravity 6 is passed straight through, which is a workaround for exactly this.

I will import com.youth.banner.BannerConfig and pass BannerConfig.CENTER instead. Using the library's own constant rather than defining our own keeps us aligned with whatever value the library expects. It also removes the need for that explanatory comment. I still need to confirm that CENTER is 6 in the version we depend on, so behaviour does not shift.

The same edit applies to every call site: the goods detail screens, the crowdfunding, nearby and online shop screens, the JD, Taobao and product screens, BusinessSchoolActivity's chained builder, and HomeCustTopAdapter. A grep for setIndicatorGravity(6) should come back empty afterwards. There is no logic to test beyond checking that the indicator still renders centred.